Several helper methods in LoginInfoUtil, and similar spots across the project, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

Right now getUserInfo builds a ProviderWebsites, asks it for the LoginInfo matching the stored host, puts that in a local named loginInfo and returns it. getModifyName reads PRE_KEY_modifyName through SPDataUtil into modifyName and returns it. Neither local is used for anything else, so both methods can simply return the call expression. That is the usual fix for the "assign then return" warning. Renaming the locals or adding null handling would change more than the cleanup needs. The host lookup stays a named local because the queryLoginInfo call uses it.

The same pattern shows up in NetDataUtil and PreferencesUtils, and ActChapter has a local that is only passed straight to setText, so I'm making the same edit there to keep things consistent. Java evaluates the expression the same way whether or not it lands in a local first, so a null from queryLoginInfo or getStringValue still reaches the caller unchanged. A test only needs to check that getUserInfo and getModifyName return the same values as before, nulls included.